The vertical video screen's tests cover playback and coin rewards, but not collecting a video note into an album, commenting on it, or deleting one's own video note. These flows touch the backend store and the visible counters, so a regression could go unnoticed. Add tests that exercise each flow end to end and check both the UI state and the stored data.

The existing tests in this class open a screen through the video helper with a user id, a position and a title, drive it with click, and then check the player and the fake backend store, for example the book coin in Wallet. What is missing is coverage for the social actions on a video note. For collecting, I want to tap collect_ll, choose the first entry in the popup's select_album_ll, wait until collect_iv is selected, and then confirm that user 2's album "文學書單" now contains note 17. I chain the comment flow in the same test because it uses the same note. It types "好看" into et_content, taps tv_send, waits for comment_tv to read "5", and checks that the comment is stored with the right user and note ids. Both rely on the seeded data, and that still needs a look.

For deletion, I open the note owned by user 1 and trigger ic_content_share_delete through the more helper. I wait for the "筆記刪除成功" toast, then assert that the activity is finishing and that note 25 is gone from the store. I use waitUntil everywhere because the backend calls run asynchronously.